The shop grid adapter calls methods with single-letter names (c, r, a, and holder.a, holder.j, holder.b) that do not match the adapter library's named API. This makes the binding logic hard to read and review, and it probably does not line up with the library's real bind hook. The adapter should use the library's named calls, and its behaviour should stay exactly the same.

Today the adapter extends SuperAdapter<ShopInfo>. Its updateItem checks c(item), then swaps the matching entry in r() at the same index so the order is kept. The bind override is named a. Inside it, holder.a finds the icon view and holder.j sets the local drawable when getImgUrl is null or empty. A non-empty URL goes through Glide instead. holder.b sets the name, and holder.a(R.id.iv_new) is made visible when isShowNew is true. None of these names say what they do. Unless a is the library's actual bind method, the rows may never be bound.

I will map each call to the library name by what it does at that call site, not by its letter. Sibling adapters reuse the same letter for different things: b is both a view lookup and a text setter there. So c becomes contains, r becomes getData, the override becomes onBind, the lookup becomes findViewById, and the setters become setImageResource and setText. The LogPrinter call and the URL-versus-local choice stay as they are. Other adapters need the same renaming. A test should pin down three things: a URL item loads remotely, an empty-URL item uses getImg, and updateItem keeps the item's position.